Three things go wrong on the map screen. When the network watchdog finds no network, it means to show two messages one after the other, but only the last one shows up. When a periodic refresh finds no schedule for the current date, the loading spinner stays on screen after the "no schedule" message. And if the app starts with every location provider switched off, it never picks up a position, even after the user turns GPS on. All three should just work: both watchdog messages appear, the spinner closes, and location starts once a provider is enabled.

The watchdog block, when errCheckCount passes 30, sets textviewShowFlag to 9 and posts textRunnable. Then, if neither Wi-Fi nor 3G is connected and errorRetryOnOffFlag is off, it sets the flag to 8 and posts textRunnable again. Both posts land on textHandler before either one runs. The runnable reads the shared field when it runs, so both runs see 8 and the first message is lost. Any other textRunnable post in the same tick has the same problem. My fix is a small helper that posts a new Runnable holding its own final flag and calling textViewShow(flag). The watchdog then never writes the shared field. I keep the change to the watchdog and don't rewrite every textRunnable user. The other call sites post once, so they aren't the problem today, and touching them all would make the change much larger.

In the schedule refresh, the early return for an empty or null m_scheduleList sets flag 3 and posts textRunnable, but it never dismisses progressDialog. I'll dismiss it before that return. In the location setup, getBestProvider(criteria, true) returns null when every provider is off, and that null goes straight into requestLocationUpdates. I'll fall back to getBestProvider(criteria, false), so we register with the best disabled provider and get updates once the user turns it on. If the device has no providers at all, the fallback can still be null. I'm not handling that case here, and it probably needs a look.

The tests need to cover each of these. For the watchdog, with no network and GPS disabled, the test should check that Msg_039 is asked and that the earlier message (probably Msg_003) was also shown at some point, not only the latest dialog. For the empty refresh, the spinner should be gone and Msg_010 should have been shown. For location, the test disables every provider, opens the screen, enables GPS, simulates a fix, and checks that realLatitude picks it up.